Visibility calls in the service item view model pass raw integers. They use 0, 4 and 8 instead of the named Android visibility states. A reader has to remember that 8 means gone and 4 means invisible to follow the icon-source branches and the tag handling. The same magic numbers appear across the UI code, and some comments exist only to translate them. The visibility code should state its intent directly, with no change in behaviour, so that it reads correctly at a glance and review is less error-prone.

The bind logic in ServiceItemViewModel_ picks an icon source. If an animation URL is present, it hides the ImageView at binding.root with 8 and shows the LottieAnimationView at binding.switchButton with 0. If only an image URL is present, or neither, it does the reverse. The tag ImageView at binding.indicator gets 4 when tagRes is null and 0 otherwise. The existing comment explains that the tag stays invisible, not gone, so the layout does not shift. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. That distinction between 4 and 8 is exactly the one the comment depends on.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't add a helper or a show/hide wrapper. The calls already live in clear branches, and a wrapper would hide which of the three states is meant, which is the point of the tag comment. Mapping literals one to one keeps the compiled values identical, so behaviour cannot drift. I still need to check that this file imports android.view.View. The same cleanup applies to ServiceIconFailureListener, which mirrors the fallback branch here. It also covers LoadingMessageShower, LazyViewStubInflater, SliderDragListener and TutorialClickListener. In TutorialClickListener, the getVisibility() == 0 comparisons become comparisons against VISIBLE, and comments that only decode the numbers can go.

This is a pure rename of constants, so existing behaviour is what a test should pin down. With an animation URL, only the Lottie view is visible. With an image URL or the drawable, only the ImageView is visible. A null tag leaves the indicator INVISIBLE rather than GONE, and the failure listener restores the static icon.